The layout change dialog is out of step with the layout design data it reads. That data now describes its tab sections, their show/hide flag, their paper-size filter, and each item's thumbnail image and layout file under new field names. The dialog still asks for the old names, so it cannot build tabs, load thumbnails or return the chosen layout. It should work as before on the current data: show only sections that are enabled and match the book's paper size, show each item's thumbnail, and return the picked item's layout file.

Right now the dialog walks `designData.categories`. It makes a tab for each entry whose `visible` is true and whose `sizeNames` holds `PageRenderer.getPaperSizeName3(outputDesign.bookType)`, and it sets the tab text from `name`. For the chosen category it lays out `items` in rows of `columns`. It uses each item's `name` as the thumbnail image name, and on click it stores the item's `key` in `selectedKey` and dismisses. The data model has been renamed under it. Sections are now `groups`, with `display` and `sizeFilter`. Items carry the thumbnail in `thumb` and the layout file in `xml`. So every access here has to move to the new names.

I'm moving the dialog straight onto the new fields, not keeping old-name accessors on the model. The other dialogs that read this data are making the same move: the layout picker reads `groups`/`items` with `thumbFile`/`xmlFile`, and the design change dialog reads `attrImage`/`attrType`/`attrValue`. Two sets of names would only hide drift. The item mapping needs care, because the old `name` served as the thumbnail, which now means `thumb`. The old `key` was the selection result, which now means `xml`. Swapping those two would load the wrong image or return an image name as the layout.

The filtering and indexing should stay as they are. The tab tag is still the index into `designData.groups`, not the child position, so skipped groups must not shift later tabs. The click handler reads the group and item index back from the `KEY_PARAM_1`/`KEY_PARAM_2` tags. A test should build data where an early group is hidden or fails the size filter. It should then check that the remaining tabs open the right group, that thumbnails come from `thumb`, and that clicking an item sets `selectedKey` to that item's `xml`.